MainActivity calls BleManager.getInstance in places where the return value is thrown away: once in the disconnect callback and once just before the real call that fetches the manager during setup. These stray calls confuse readers and static analysis. Remove these dead statements without changing how Bluetooth connection, scanning or disconnect handling behaves.

In disConnectedCallBack, BleManager.getInstance(MainActivity.this) is called and its result discarded before ridingFragment.disconnect(). The same happens in the setup branch, where getInstance(getApplicationContext()) runs and is discarded, and the next line fetches the manager again with MainActivity.this and uses it for registerCallback and scanDevice. Both look like leftovers. Deleting them is simpler than keeping one of them and assigning it to a variable.

One edge case needs care. If getInstance only creates the singleton on the first call, that first call decides which Context it holds. Today the setup path passes the application context first. Once that call is gone, the activity context is the first one passed. I need to check getInstance to see whether it stores the context it receives or calls getApplicationContext on it. A test should confirm that scanning starts and the disconnect callback still resets currMac to an empty string. The same kind of cleanup goes into SettingsActivity.